The application class carries an empty static `placeholder()` method that is called at several points during the startup background thread: on entry, around the first-launch sleep, in a catch block, and in the audio directory setup. It does nothing and only clutters the startup code. It should go, with startup behaviour left unchanged.

`placeholder()` in `G` has an empty body, and its comment calls it intentionally empty and says it is invoked at startup milestones. Inside the startup `run()` it is called on entry, twice around the `Thread.sleep(1000)` for `isFirstLaunch`, in the catch block that wraps the old database cleanup (next to the `v2.db` delete), in the fallback branch where `audioDir` becomes `filesDir + "audio/"`, and right after `uthmanDir` is created. None of these calls has any effect, so I can drop the method and every call without changing behaviour.

One catch: the method is `public static`, so other files may call it too. I need to search the project and delete those calls as well, or the build breaks. Keeping the method as a no-op would avoid that work but leave the same noise in place. Once the calls are gone, the first-launch block holds only the sleep and the catch block only `printStackTrace`, which is fine. There is no behaviour to test here. A successful build, plus a normal first-launch and non-first-launch start, confirms it.